DispatchLambda kind 13, which restarts a composable lambda by invoking it with two arguments, still throws when it is used. The built DispatchLambda only handles the session row's kind 1. Kind 13 should run in the built code so that screens recomposing that lambda work.

The built DispatchLambda has a switch with case 1, the session row's restart, and a default that throws IllegalArgumentException saying the kind waits in pending/unnamed/DispatchLambda.2.java. Kind 13 sits in that pending file. It casts first to ComposableLambda3, invokes it with second, third, the composer, and ht9.h(this.flags) | 1, then returns composer. It needs no screen-specific composable, only ComposableLambda3, so I think nothing blocks it from being built. I'll move the case over unchanged rather than rewrite it. That keeps the placement of the OR-ed 1 after ht9.h, which differs from kind 1's ht9.h($p).

The pending file's header comment names the cases that are already built. It has to list 13 next to 1. A test should build a kind-13 DispatchLambda around a recording ComposableLambda3. It should check that invoke receives second, third and the same composer, that the flags equal ht9.h(flags) | 1, and that the composer is returned, not thrown.